Sending feedback shows duplicate or unwanted toasts. A tip can appear for the idle state, can appear twice when tips are enabled, and can repeat on every recomposition. Cancelling a send is also reported as a failure. Each state change should show exactly one toast, and cancellation should not count as a failure.

Today the catch block in the send path records a state chosen by a `when` on the exception. It then returns false for everything, including `CancellationException`, so a cancelled coroutine looks like an ordinary failure and does not stop. After the state is recorded, I rethrow cancellation so structured concurrency still works. The `finally` block still runs either way, so the loading dialog is still dismissed.

In the dialog, the `LaunchedEffect(getSendState())` toasts on every key, even -1, which is probably the idle value. When `isShowTip` is true, a bare `coroutineScope.launch` inside composition fires again on each recomposition, and that stacks up with the effect. I make the effect skip -1 and skip when `isShowTip` is set. I also turn the tip branch into its own `LaunchedEffect` keyed the same way, so it runs once per state. A test should check there is one toast per state change, none at -1, and that cancellation propagates.